The mic avatar view only ever sets an image URL, so it always uses whatever shape the avatar widget defaults to. The mic seat avatar needs to show round or not round as the view model decides, and the shape should stay in step with the URL.

Right now `refresh()` waits for a lifecycle owner, then observes `viewModel.avatarUrlLD` as a mediator and passes each nullable String straight to `avatarLazy.setImageUrl`. No shape information reaches the view, so the round-or-not choice can't follow the data. I'm changing the observed type to `avatar.AvatarParams`, which carries `showAsCircle` and `avatarUrl` together. For each value, `setIsAsCircle` runs first and then `setImageUrl`, so the image loads with the right shape.

I'm keeping one bundled value rather than adding a second LiveData just for shape. With two streams the shape and URL could arrive separately and briefly disagree, and that gets worse with asMediator. `avatarUrlLD` in `BaseAvatarViewModel` and every subclass probably need to emit `AvatarParams` now; I still need to check that. Nullability of `avatarUrl` inside the params needs a look too. A test should check that the shape is set before the URL on every emission, and that nothing is observed without a lifecycle owner.